Screens in the translator app each read remote config through a different type and accessor. The subcategory screen gets its config from a separate provider and reads it through one-letter methods whose meaning is unclear, while other screens use assorted differently named config types. This makes the ad-counter and banner logic hard to read and easy to misuse. It is also unclear whether every screen sees the same config with the shipped defaults. Every screen, including the subcategory screen, should read one shared remote config through clearly named long and string lookups, with behaviour unchanged.

Right now `SubcategoryActivity` gets its `remoteConfig` field from `RemoteConfigProvider.get()`, typed as `b_2`. In `handleAdCounter` it calls `d(...)` for the numeric thresholds "ads_count", "count_reset", "load_ads_count", "in_app_ads_count" and "count_increment". It calls `e(...)` for the "inapp_ads" switch and for the "app_topbanner_tag" and "app_bottombanner_tag" checks. What `d` and `e` do is clear only from context: the comment notes that numbers come back as long and are cast to int. The other activities are no more consistent. Some hold a `RemoteConfigSource` from one of several packages, some hold `b_2`. `ConfigManager` builds a `b_2`, applies `R.xml.remote_config_defaults`, and carries a second accessor, `getRemoteConfig`, that only forwards to `getInstance`.

The root problem is that the config object has no single, readable type. I want `ConfigManager.getInstance()` to return a `FirebaseRemoteConfig` and every screen's field to be typed that way. Then the reads in this screen become `getLong` and `getString`, which say what they return. I am dropping `getRemoteConfig` so there is only one way in, and `MainActivity` moves to `getInstance()`. For this screen, I could keep `RemoteConfigProvider.get()` and only retype the field. But then I still wouldn't know for sure that it returns the same instance with the defaults applied. Routing through `ConfigManager` makes that certain. Whether `RemoteConfigProvider` is still used anywhere needs a look afterwards. If nothing else calls it, it can probably go.

Behaviour has to stay the same. The `(int)` casts on each `getLong` result stay, with the comment about truncation. The branch order in `handleAdCounter` also stays: the reset at "ads_count", then loading at "load_ads_count", then the in-app event at "in_app_ads_count", then the plain increment. The banner checks still compare case-insensitively against "come" and show or hide the containers exactly as before. One thing I should confirm is that `getString` never hands back null for a key missing from the defaults, since both `equalsIgnoreCase` calls are made on the returned value.

Beyond this file, the same retyping applies to `TextChatTranslateActivity`. Its static `showBanner` takes the config as a parameter, so its signature changes too, and `AIVoiceChatTranslateActivity` passes its field into it. `SplashActivity`, the two learning screens, `TextHistoryListActivity` and `MainActivity` also need to swap imports and field types. Any remaining callers of `d`/`e` on these fields elsewhere in the project have to be found and converted, or the build breaks.

A test should pin down `handleAdCounter` with a stubbed config. At the "ads_count" value, the counter resets to "count_reset". At "load_ads_count" and "in_app_ads_count", it advances by "count_increment". The in-app event fires only when "inapp_ads" is "on" in any case. Every other count just increments. For the banners, a test should check that "come" in any case makes the container visible and any other value does not. It should also check that two calls to `ConfigManager.getInstance()` return the same object.